The calculation screen's button has no way to run the prediction again on demand. Pressing it should recalculate for the current time, show a loading state while it runs, and either move on to the details or open the calculation-error screen for whatever error this attempt produced.

Today the view model has only `calculate(errorType, time)`. It launches a `VelviVoErrorLoader` on the view-model scope. That loader fills `uiState` with the error screen's title and text for the given error and cutoff time. Nothing starts a fresh prediction, so the button has nothing to call. I'll add a method that takes `now` from `dateUtils` and sets `UiState.Loading`. It then asks `repository.calculatePrediction` for that moment, using success and error callbacks that return `Unit`. On success I emit `Completed` and then `Idle`, so the fragment can move on once and will not act on the same state again.

On error I emit `Completed`, map the error through `VelviVoPredictionHandler.mapError`, and reuse `calculate` with the same `now`. That keeps the already-in-hypo, no-data and generic texts in one place, and the HH:mm in them matches the attempt. I still need to check which thread the repository callbacks run on, since `setValue` requires the main thread. A test should pin the state order for both outcomes and check that the error path passes the same timestamp to the loader.